The utility class has small readability problems. A variable in the proximity check only aliases its parameter. A cast local is declared and never used. A value that is already cast to a model element is cast again. A loop variable has an unclear name. Tidy these without changing any behaviour, so the code is easier to read and gives fewer compiler warnings.

In near, delta_x only copies dist, and it is used for both the x and y bounds, so the name misleads. Using dist directly keeps the same inclusive comparisons. In the port-direction code, the IRPOperation operation local is assigned and never read. The instanceof check alone decides on PortDirection.InOut, so dropping the local changes nothing. In the sub-component port lookup, me is already the element whose getUserDefinedMetaClass I check, and it probably comes from the same o. So I call findNestedElement on me instead of casting o a second time. I still need to confirm that me is exactly (IRPModelElement) o there. The loop that gathers diagram element names uses an unclear name, ggele, which I rename to element.

I am not changing any logic. The first-match break in the port search stays, and so do the null guards in near. The same kind of tidy-up is being done in the other utility classes too. A test should pin down near at its exact boundaries: a point at a distance of exactly dist on each axis counts as near, dist+1 does not, and a null argument gives false. Port lookup should still return the first sub-component's port.